The shoot screens' test checks that the coser list shows names and never the text "null". It does not check that the official coser's card actually shows its picture. A card whose avatar collapses to nothing would still pass. The test should catch an avatar with no real size.

In ShootTest, the coser list is opened through `started(home, ShootCoserListActivity.class)`. The test then asserts that "Mei6411" is shown and that no view holds "null". Nothing looks at the avatar. An image view that is laid out at zero width or height, for example because its size depends on a loaded image, would go unnoticed. The same gap probably exists elsewhere: the favourite dialog's folder cover and the local video thumbnail get similar size checks alongside this one.

I look up the first view with id `R.id.avatar_icon` that `isShown()`. Plain `findViewById` could return a recycled or hidden copy, so I use the `find` helper with a predicate instead. I then assert that both its width and height are at least 100, with a message naming the official coser's card. Checking both dimensions matters, because a view can be wide and still zero-tall. If no shown avatar exists, `top` will probably be null, and the test will fail loudly, which is acceptable. The photographer half stays as it is.